The EPG fragment calls the fragment, RecyclerView, layout manager and drawable APIs through short, unclear method and class names. It also implements view callbacks and adapter methods under names that the view contract and the EPG adapter no longer use. As a result the fragment is hard to read and does not line up with the rest of the player and catalog screens, which are moving to the same naming. The fragment should use the real framework and library names and the contract's and adapter's current method names, with unchanged behaviour, so it builds and can be maintained.

Right now the fragment works through names that say nothing about what they do. computeScrollOffset guards itself with p3(), and the comment says the offset is 0 when that is false. Toolbar and header titles come from c3(...). The channel recycler swaps decorations with Y0 and h. onCreateView starts with n6(true). setupToolbar reads the root view from i3(). Both layout managers scroll with F2(position, offset). showEpgList resets scroll listeners with t() and adds the endless listener with k(...). The navigation icon comes from e.g.e.a.f, the sticky header decoration is f.f.a.c, and the activity is typed as androidx.fragment.app.d. Each call site implies a meaning, and I want the code to say it directly. By that reading they are isAdded, getString, removeItemDecoration and addItemDecoration, setHasOptionsMenu, getView, scrollToPositionWithOffset, clearOnScrollListeners, addOnScrollListener, ContextCompat.getDrawable, StickyHeaderDecoration and FragmentActivity.

The second problem is the contract. The view interface this fragment implements is being renamed alongside the other screens. The catalog fragment and the live behavior are changing their callbacks in the same pass, so showError and hideLoading here have to become the contract's new names, showEmpty and showContent. The method bodies stay exactly as they are. One still makes errorView visible, and the other still hides loadingIndicator. The EPG adapter's methods are also changing. getCurrentEpgPosition becomes findCurrentItemIndex, and the refresh call in showEmptyEpg becomes clear. I still need to confirm in the adapter that clear really empties the list the way showEmptyEpg expects, not just re-notify it, because the method's intent is to show an empty EPG.

I could leave the opaque calls in place and only rename the contract methods. That would keep the file half-readable and inconsistent with the neighbouring fragments. I could also add small private helpers with readable names that forward to the opaque calls, but that hides the real API behind another layer for no gain. Calling the framework and library methods directly is the simplest option and matches what the other files are doing.

Behaviour must not drift. In applyChannelsTopLayout and applyChannelsLeftLayout, the remove-then-add order stays as it is, so switching orientation back and forth still leaves exactly one of channelItemDecoration or channelSpacingDecoration attached. showEpgList must still clear the old scroll listeners before adding a new EpgEndlessScrollListener, or listeners would pile up on every call. The scroll target stays findCurrentItemIndex() - 2 with the 24dp left padding, and I only update the comment so it names the new method. showEmptyEpg keeps its null check on epgAdapter.

Beyond this file, the contract interface and the adapter need the matching renames, and I should check every other implementer of the contract for the same callback names. The sticky header decoration type has to resolve from its real package, and ContextCompat has to be available. The hosting activity's fragment transaction and the catalog screen are being adjusted in the same effort, so the build should be verified as a whole, not just this file.

Tests should check that computeScrollOffset returns 0 when the fragment is not added. They should check that showEmpty shows the error view and showContent hides the loading indicator, and that showEmptyEpg does nothing before the adapter exists and otherwise empties the adapter. Switching between the two channel layouts several times should leave one decoration, and calling showEpgList repeatedly should leave one scroll listener registered.